The list adapters bind text through `holder.setText2`, an oddly named method on the shared `RecyclerViewHolder`. The same call appears in many screens (score rank, invites, income, expenses, search and others). It should read as a plain text setter, so that the adapter code is clear and consistent everywhere.

In the score rank adapter, `convert` fills two views through `holder.setText2`. One is the score line, which shows the score and a rank taken from `position + 1`. The other is the nickname, which falls back to 未命名 when the nickname is empty. The name `setText2` says nothing about why it differs from an ordinary setter, so I am moving every caller to `holder.setText` with the same arguments. The text being built does not change. The other adapters are full of the same `setText2` calls. Those include InviteActivity, ScoreActivity, SearchHomeView, IncomeListActivity, ExpensesListActivity, the LiveExpenses activities and SearchActivity. They all have to move at the same time so nothing is left calling the old name.

I still need to check what `RecyclerViewHolder` itself provides. If `setText` doesn't exist yet or has different semantics, it has to be defined there, and the old method has to be removed or renamed. Any other callers in files I haven't opened need the same update. A test should bind a score row and confirm the text still reads like "120 分，排名第 1" for the first row. It should also confirm that an empty nickname still shows 未命名.